The zone part of the server-packets test does not really check that the map's answer ends Battle.waitAfterMove early. The zone is sent before the wait begins, so a reply that arrives before waiting passes the under-five-second check without testing wake-up. The test should exercise a wait that is already in progress.

Today the zone check records a start time and calls sendZone(1, 2). Only then does it call Battle.waitAfterMove on the test thread and assert the elapsed time is under 5000 ms. If the server answers quickly, the answer can land before the wait starts. The assertion then says nothing about whether an incoming map packet wakes a waiting mover. The pick-up check just above it already does this properly: a waiter thread is started and joined, and a flag records that it was woken.

I will follow that same pattern. A separate mover thread times its own call to waitAfterMove and stores the elapsed time in a one-element array. The test starts it and sleeps 300 ms so the thread is probably already blocked, then sends the zone and joins. The assertion then shows that the wake-up cut the wait short, and it gets a message like the pick-up one. I keep the check that Battle.zone ends up as 1.